When the server cannot be reached while the player is fetching a device's stream address, the player currently just logs the error and stops trying. It should wait out a retry round and then ask again, the same way it already does when the server answers with an empty address.

In GgyCloudPhoneActivity, the address request's onError callback only logs "122-- 2233 onError". So a network failure ends the connect attempt without scheduling anything. The empty-address path instead calls startCountdown() and retries after a round. The fix is to call startCountdown() from onError too. That reuses the existing retry timing and avoids a second retry mechanism with its own delay. I still need to check that startCountdown is safe to call from that callback thread and that it won't stack countdowns if one is already running.

In PlayerConnectTest I'll pin the behaviour down. I point Config.HOST at an unreachable local port, open the player and run the first round. Then I restore HOST to the test server, advance time with later(20000), and wait until the spy records "setTimeout -1". That shows the player asked again and went on to connect. Config has to be imported for this.